The tickets list misbehaves on several kinds of rows. A ticket with no details, or whose first detail has neither a coupon nor an event date, crashes header binding or sticky-header grouping. An event that is running right now is grouped with "otherwise" tickets. Rows crash when the transaction ID is not a plain integer. Recycled rows show a stale venue, date, ticket count, icon and click action from an earlier ticket. Every ticket should display and group correctly, and a row should never show another ticket's data.

The adapter has three paths that read ticket data. The header binder and `generateHeaderId` both call `getDetails().get(0)` without checking the list size, so a ticket with no details throws. `generateHeaderId` has a second problem. It branches on `getEventCoupon() == null` and then dereferences `getEventDate()`, so a detail with neither a coupon nor an event date throws NullPointerException. The header binder branches on the event date instead. Because the two paths disagree, a row can get a header from one rule and a group id from another.

The header binder needs an `isEmpty()` guard before reading the first detail. Its existing fallback already uses the event's own end time, but the comment doesn't describe that. In `generateHeaderId` I'll add a leading branch that covers both an empty details list and a detail with neither a coupon nor an event date. That branch parses `getEvent().getEndDateTime()` with the same GMT `yyyy-MM-dd HH:mm:ss` formatter the other branches use. It also formats and reparses the current time, as they do, so both sides are compared at seconds precision. Before the end time it returns 2, otherwise 1. I'm deliberately not guessing a start time the row doesn't have, so "not yet started" is the closest honest label for an event that hasn't ended.

There is a grouping bug inside the event-date branch. When the current time is after the start but before the end, it sets `headerValue = 1`. Only the exact start or end second yields 3. A running event should sit in the same group as a still-valid coupon, so that case becomes 3, and the comment listing the ids should say "running" instead of "exact start or end second".

`getItemViewType` returns `Integer.parseInt` of the transaction ID. Any non-numeric ID throws, and a numeric one is probably colliding with the view types the UltimateViewAdapter base uses for its header and footer positions. Handing this back to `super.getItemViewType(position)` is better than hashing the ID, because nothing in the binder seems to need per-transaction view types. I still need to check that `onCreateViewHolder` isn't switching on those values.

For recycling, `onBindViewHolder` leaves fields untouched in three situations. The first is when both venue and location are missing. The second is when details are null or empty. The third is when a ParseException aborts binding partway through. Each of these leaves whatever the holder showed for its previous row. So the venue gets an explicit `setText("")`. The empty-details case and the ParseException handler both clear `mTvCalendarIcn`, `mTvDate` and `mTvNumTickets`, and set the `mLlContenier` click listener to null, so a dead row can't open another ticket. One remaining edge: `generateHeaderId` calls `isEmpty()` directly, while the binder also guards against a null list. I should confirm whether the surrounding catch covers a null list, or whether details can be null at all.

Tests should pin down several things. A ticket with an empty details list, and one whose first detail has no coupon and no date, must both bind and group without throwing, with id 2 before the event's end time and 1 after. An event-date row strictly between start and end must get id 3. Non-numeric transaction IDs must not break `getItemViewType`. Binding a row with full data and then rebinding the same holder with no details or no venue must leave the date, count, icon and venue empty and the click listener null.